The School screen's code is hard to read. The method that fetches the scrolling banner images is named as if it loaded clubs, which misleads anyone following the flow from onCreate to setupBanner. The result handling in onActivityResult compares against and returns the bare literal -1 instead of the standard OK constant. I want both cleaned up so the intent is obvious, with no change in behaviour.

Today School's onCreate registers with EventBus, finds the banner view (whose id is list_clubs), and calls loadClubs. Despite its name, that method fetches the rolling banner image info, as its Chinese comment says. The results come back as the "School"/1 event, which onMessageEvent turns into setupBanner. The name probably dates from an earlier purpose and now misleads. I'm renaming it to loadBannerImages. I'll keep the layout id list_clubs, since renaming it would mean touching the layout XML for no functional gain. The onCreate comment about registering before the load needs the new name too. I should search the project for other callers of loadClubs before renaming; I expect none outside this class.

In onActivityResult, requestCode 0 with resultCode -1 forwards the OK result and finishes. -1 is RESULT_OK, so using the constant changes nothing at runtime. I'm leaving the existing super.onDestroy call alone because this is a readability pass. login_daka gets the same RESULT_OK treatment for consistency. A quick check should confirm the banner still fills once on launch and that an OK result from request 0 still closes the screen with RESULT_OK.